The shell job tests drive several widgets and screens that users probably cannot reach anymore: the share dialog on the item detail page, the e-mail field that suggests addresses, the standalone time picker, the city grid dialog, and tapping a resume in the resume list to make it the default. These tests hold code in place that is on its way out, and they stop the cleanup. Drop these jobs from the suite. The internship filter test should check what the app actually loads from the bundled filter asset, not the name of a cache file.

Today the widgets test class holds three jobs that only exist to exercise single widgets. shareDialogOffersFourTargetsAndStopsAtWeChatWhereItIsMissing opens ItemDetailActivity, taps the share bar button, and checks the four share targets and the "未安装微信" toast. emailFieldSuggestsAddressesForTheTypedName types "bob@" into an EmailAutoCompleteTextView and picks the third suggestion. timePickerOpensOnTheCurrentHourAndMinute reads the MyTimePicker wheels. The class also carries helpers that only these jobs use: shareDialog, findList and row. The same pattern shows up in the fragment hosts test (cityGridPicksTheCurrentCity) and the resume tab test (tappingAResumeInTheResumeListMakesItTheDefault).

The cause is that these tests reach into ShareDialog, EmailAutoCompleteTextView, MyTimePicker, CityGridFragment and ResumeListFragment. Those classes probably no longer have a live entry point. While the tests exist, nothing can be removed without breaking the build. These are whole user jobs rather than regression guards on screens people still use, so I delete the tests outright instead of marking them ignored. An ignored test would still compile against the old classes and keep them alive.

Removing the tests means removing their imports too, otherwise the build produces warnings or fails once the classes go away. In the widgets file that covers assertEquals, shadowOf, Dialog, GridView, ListAdapter, ShadowDialog, ShadowToast, RuntimeEnvironment, Calendar, JSONObject, ItemDetailActivity, SXPositionItem and ItemCache. I keep View, ViewGroup, ListView, TextView, Activity, ArrayList and List, because the remaining filter menu, date picker and tab tests still use them. I have to check that carefully for each import. In the hosts test, GridView, TextView, HomeActivity, CityGridFragment, UniversityManager and Robolectric go. The class comments also change, so they stop promising e-mail suggestions or the city grid.

The internship filter test in DataLayerTest currently asserts that FilterConstLoader.buildCacheName returns "sx_const_filter.json". That pins a file name, not a behaviour. What matters is that the internship filters come from that asset. So I load them through SchoolDataManager.loadSxData and compare what reaches onLoaded with the parsed contents of sx_const_filter.json from the application's assets. I compare by toString on both JSONObjects so the check does not depend on whitespace in the asset. The URL check, that buildRequest's full URL contains "/sx/filter-params?", stays.

One edge case is timing. I read loaded[0] right after the call, which assumes onLoaded fires synchronously with the bundled data. If it does not, the test fails with a null instead of passing quietly, which is the outcome I want. onUpdated may fire later with server data, so I leave it empty. Because loadSxData probably also triggers a request, I start the local server once for the whole class in a @BeforeClass that calls AppHost.server(). That way the request has something to talk to instead of failing in the background.

After this, the suite should still pin down what users actually do: the filter drop-down, the date picker and the segmented tabs in the widgets test, and the popup carousel and code-driven hosts in the fragment hosts test. The data layer test now pins that the internship filters load with exactly the asset's content and that their endpoint is filter-params. I still need to look across the remaining tests for any other reference to the removed widgets before they are deleted.